When the SDK finishes initialization, nothing records a waterfall cache entry, even when remote toggles ask for the waterfall cache to be cleaned. The initializer should write a waterfall cache record after a successful init whenever that toggle is on. The cache should share the same partner information that the initialization repository already uses.

The service locator builds `InitializationRepository` with a `PartnersHolder()` created inline, so no other component can reach that holder. I want a waterfall cache built from the application's `waterfallDataStore` and that same partner state. So I am pulling the holder out into its own lazy `partnersHolder` property and passing it to both the repository and a new lazy `waterfallCache` (a `WaterfallCache2`). If I created a second `PartnersHolder` for the cache instead, the two would probably drift apart, because they would not share state. `requireApplication()` runs only when the lazy property is first read, so it follows the same access pattern as the other properties.

Next, `XMediatorInitializer` needs `waterfallCache` as a constructor parameter, and I have to wire it in where the locator builds the initializer. After the remote config is saved and the consent string is set, it calls `insertRecord()`, but only when `XMediatorToggles.isCleanWaterfallCacheEnabled` is true. A test should check both cases: `insertRecord` is called once when the toggle is on and never when it is off. I also still need to look at what `insertRecord` does if init runs more than once.